The bottom sheet with a header and a selectable list builds with a pile of "no cast needed" compiler warnings in the item-click handling for the three list types: options, ordering options and string pickers. The redundant casts clutter the build output and hide warnings that matter. The wanted outcome is that this handler compiles without those redundant-cast warnings. Selecting an item must behave exactly as before: only the tapped row is marked selected, and the list refreshes.

In the click handler of `HeaderWithSelectionBottomSheet`, each `viewType` branch (1, 2 and 3) stores `adapterPosition` in `recyclerViewSelectedPosition`. It then casts `recyclerViewItems` to a typed list (`List<Option>`, `List<OrderingOptionsModel>` or `List<StringPickerModel>`) to iterate and clear `isSelected`. Inside the loop it casts each element to the same type again, and it casts the element at `adapterPosition` once more before setting it selected. After the first `as List<...>`, Kotlin smart-casts `recyclerViewItems` for the rest of the branch, probably because it is a stable reference. So the per-element casts are redundant, and the compiler warns about each one. I drop those inner casts and keep the one list-level cast that does the narrowing.

Runtime behaviour does not change. The list-level cast is still there, so an unchecked-cast warning on it may remain, but that is a separate matter. The `!!` on `get(adapterPosition)` and the unused `option` lambda parameter also stay as they are, to keep this a pure cast cleanup. If smart casting did not apply here, for example if `recyclerViewItems` were a mutable property, the compiler would reject the shortened form, so a clean build is the real check. A test should confirm that for each view type, tapping a row leaves exactly that row with `isSelected` true and every other row false, and that the adapter receives the updated list.